PremiumTest and CameraScreenTest each carry their own private copy of the same recursive helper for collecting every view of a given type in a hierarchy. The copies can drift apart, and new tests would need a third copy. Tests want one shared helper.

Both test classes define a private static generic method, find, that walks a view tree depth-first. It adds the root if it is an instance of the requested type, recurses into the children if the root is a ViewGroup, and returns the same list it was given. The two bodies are identical apart from parameter names. TestSupport already holds the shared test helpers, such as the one that builds and idles a MainActivity, so that is the natural home for it. I'll keep the signature unchanged (root, type, out list, returning the list) so existing call sites compile untouched through a static import.

The helper needs package-private static visibility. TestSupport gains the View and ViewGroup imports plus java.util.List. Each test class drops its private copy and its ViewGroup import and adds a static import of TestSupport.find. Both classes still import View and List, probably for other uses, which I'll check. No behaviour changes, so the existing tests passing is the check.